On the VIP page, the open/renew button does not show what the user is about to pay. Tapping a plan, or switching between plan kinds, should update the button to read the selected plan's price followed by "立即续费" for current VIPs or "立即开通" otherwise, and the grid should redraw to match the selection. WeChat payment must also keep launching through the pay helper.

Today the grid's click handler and the tabs both write selectedIndex, which decides the plan id sent in submitOrder. Nothing keeps the selected price, so the button label can only pick renew versus open from isVip. I'll capture the price in the click handler as "" + priceList.get(position).getPrice(). Because the price is prefixed with "" +, a missing price turns into the text "null" rather than null. At the end of the routine that resets the selection, I'll set tvOpen to "￥" + price + label, but only once a price exists. There I'll use "1".equals(isVip), because isVip stays null until loadVipList succeeds. Then I'll call priceAdapter.notifyDataSetChanged() so the highlighted cell follows. Formatting the label once at that point, not in each caller, keeps the grid and the tabs consistent.

Separately, the WeChat helper's entry point is now pay, not startPay, so the call in the order response must be renamed. The arguments stay the same: all six WXPayBean fields, each turned into a string. A test should check that the button text holds the right price and prefix after a grid tap and after a tab switch, for both VIP and non-VIP users.